Several screen tests each write their own loop over the fake shop server's state to collect a member's rows, such as addresses and cart lines. The base test class should offer one shared way to get every matching row in order, so tests stop duplicating that filtering.

In the abstract ShopScreens base class, find walks ShopServer.state().getJSONArray(list) and returns the first JSONObject whose key holds the given value, or null. Tests that need every match, like AddressTest.mine() for the seed member's addresses and AddToCartTest.cart() for cart rows, cannot use it, so each copies the same loop with its own ArrayList and cast. I add a protected static all(list, key, value) that returns all matches in the server's order. Then I rebuild find on top of it, returning null when nothing matches and the first item otherwise, so that its result stays the same. This costs a full scan where the old loop stopped early, but the lists are tiny test state.

The callers then change. mine() becomes a single call to all. cart() loops over all("cart", "memberId", "1") and keeps its formatting and sorting. AddressTest probably no longer needs its ArrayList and ShopServer imports, and ShopScreens needs ArrayList and List. Tests should confirm that order is kept and that find still returns null when nothing matches.